The chat agent's history screen no longer fits the current component container base classes. It still uses the old hook, view-model accessor, and progress/error-layout property names, so it falls out of step with the rest of the app. The data-source and helper types it depends on have also moved on.

Picking a conversation in the history also has no clear outcome. The chat should switch to the chosen conversation. That should work whether the history is opened as a bottom sheet over the chat or as its own activity. Re-picking the conversation that is already open should leave the screen where it is.

Today ChatAgentHistoryFragment overrides usesCustomLayout, onReload and createViewModel. It reads its view model through getFragmentViewModel and its session info through getComponentSessionInfo. It configures AsyncProperties with progressBarLayoutId and networkErrorLayoutId. The container base class now works in terms of reloadComponent and provideContainerViewModel. The view model comes from getContainerViewModel, the session info from the view model itself, and AsyncProperties uses loaderViewId and messageLayoutId. I am moving the fragment onto those names. The layout ids stay the same: R.id.relativelayout_progressbar and R.id.networkerrorlayout. The form configuration is now built from ChatHistorySource with the same session info and Dispatchers.IO, instead of ServiceHelper. getActionFragmentView is probably no longer declared by anything the fragment implements, so it becomes a plain method that still returns fragmentView. usesCustomLayout goes away along with the old hooks; I should check that the base class's default layout handling still leaves onCreateView in charge.

The observers are hard to follow. pendingEvents and navigationEvents are wired to ResourceCallback instances that differ only by an integer tag. Selection changes go to FlowCombine(this, null, 19), and what that does for this screen is unclear. I want to state the intent directly. Both LiveData streams get an Observer of Resource that hands the state to ZCBaseUtilKt.handleResourceState, passing the activity, this fragment, the root view and the resource. That is the shared path for loading and error states. The call casts requireActivity() to AppCompatActivity, so both hosts have to be AppCompatActivity subclasses, which I should confirm.

Selection becomes an explicit method that runs whenever the selected item is collected. onCreate writes the argument "selected_conversation_id" into selectedItem through its value setter. Collection starts once the lifecycle reaches STARTED, so the first value seen is probably the id the screen opened with. If I don't filter it, the history would close the moment it appears. So the method returns early when the id is null or equals the "selected_conversation_id" argument. The same check means tapping the already-open conversation does nothing.

For a different id there are two hosts. If the parent fragment is ChatAgentHistoryBottomSheetFragment, I set a fragment result on the sheet's parentFragmentManager under AiChatBaseFragment.KEY_SELECTED_CONVERSATION_ID, with the id in the bundle under the same key. Then I dismiss the sheet. Otherwise the fragment is hosted directly by an activity. I set RESULT_OK with an Intent extra under that key and finish the activity. Reusing one key keeps the two paths symmetric for the chat side. The chat screen then has to register for the fragment result, or read the activity result, and load the conversation. That part still needs a look, and so does whether the key constant already exists on AiChatBaseFragment.

Other call sites probably need the same renames, so the related form, report and page container screens touched alongside this one need checking for the same base-class migration. The onCreate comment about onReload should also be read again now that the hook is reloadComponent.

A test should cover both hosts. In the bottom sheet, selecting an id other than the initial one delivers exactly one fragment result carrying that id and dismisses the sheet. In an activity host, the same selection finishes the activity with RESULT_OK and the id in the extras. Re-emitting the initial id, or a null, must produce neither a result nor a dismissal. Loading and error resources on pendingEvents and navigationEvents should still show the loader and message layouts.